In CapabilitiesManager, the code that adds an allowed range copies settingKey into a redundant local, settingKeyA, before checking for cycles and adding dependency chains. The alias makes the method harder to read for no gain. Pass the key directly; behaviour must stay exactly the same.

When a new allowed range is not already stored, the method copies settingKey into settingKeyA. It then reads the range's SettingConstraint array and passes settingKeyA to isCyclic. If that check finds a cycle, it throws an IllegalArgumentException. Otherwise it passes settingKeyA to addDependencyChains. The alias is never reassigned and is used only in those two calls. Meanwhile, the error message already uses settingKey. So the extra name only suggests a difference that does not exist. I'll pass settingKey straight to both calls and drop the local.

This is a pure cleanup. Nothing else changes: the order still puts the cycle check before any edge is added, the message text is the same, and the lazy creation of allowedRanges is untouched. Existing tests should cover it. A rejected cyclic range should still throw and leave no edges behind. A duplicate range should still be ignored together with its constraints.